The picture-choice word exercise crashes on imperfect content instead of degrading gracefully. A question whose prompt has no "^" separator crashes as it is shown. A question with no answer title crashes when an option is tapped. An option image file that is missing or unreadable crashes the tap handler. When an audio file fails to prepare, playback is still started. Each of these should keep the exercise running. The prompt shows in full, a missing image shows the usual load-failure picture, no option counts as correct when there is no answer, and failed audio simply does not play.

When the exercise shows a question, it takes `currentQuestion.subtitle` and calls `question.substring(0, pos)` where `pos` is the index of "^". If there is no "^", `pos` is -1 and substring throws. In the option click handler, a null `currentQuestion.title` becomes "", so its `indexOf("^")` is also -1. The later `question.substring(0, pos)` inside `Integer.parseInt` then throws. `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and `bitmap.getWidth()` follows it directly, both for the tapped option and for the correct option when it gets its mark. In the audio path, the IOException from `mediaPlayer.prepare()` is only printed, and execution falls through to `mediaPlayer.start()` on an unprepared player.

For the prompt, I treat a string without "^" as all stem. For the missing title I could guard every substring. Instead I default the title to "-1^", so the existing parse keeps working and yields -1, which never equals an option index. No option gets marked correct. I believe the next button reads the title with the same convention, but I still need to check that it handles -1 the same way. For missing images, I substitute the load-failure drawable, scaled through `AudioConverter.loadBitmap` to the dp120 by dp88 option size. The rest of the marking and compositing code then runs unchanged on a real bitmap. I prefer this to skipping the mark, because the user still sees which option was chosen or correct. For audio, the fix is to return after the failed prepare. I should check whether anything set before that point, such as a playing icon, is left in a wrong state.

The same kind of hardening applies in the word-reading exercise. Record state is reset when the permission is missing, and the playback-done branch returns early. I should look for other `indexOf("^")` splits in this file that have the same -1 hazard.

Tests should cover a subtitle without "^", which shows the whole text. A null title should make every tap count as wrong without throwing. A missing option image, for the tapped option and for the correct one, should render the placeholder. An audio file that fails to prepare should never reach `start()`.